The screen setup code has redundant casts and clutter, such as casting the game width and height to float in the scale-factor division. This noise makes the touch-to-game-unit math harder to read. I want it tidied with touch scaling behaving exactly as it does now.

In this screen, scaleFactorX and scaleFactorY are computed by dividing Gdx.graphics.getWidth() and getHeight(), which are ints, by a float cast of Shared.jewelryPop.getGameWidth() and getGameHeight(). The game dimensions look like floats: JewelryPop computes gameHeight by division and casts gameWidth to int when it builds the LoadingScreen. If the getters return float, the cast adds nothing, because Java already promotes int divided by float to float. I still need to confirm that return type before dropping the cast. If the getters returned int, the division would become integer division and truncate a ratio like 2.25 to 2, which would shift every touch.

GameScreen casts the numerator instead, and GameTypeMenuScreen has the same pattern as this screen, so I'll clean up all three the same way. The same pass can drop other redundant noise in the project. A test should check that a non-integer ratio, for example a 1000-pixel width over a 480-unit game width, still gives a fractional scale factor.